When the system takes over a touch gesture mid-stream, for example through a system gesture or a parent view intercepting it, our touch handler gets a cancel instead of an up. Today that cancel is ignored, so the game never learns the finger went away. Touches stay stuck down, and drags never end. Whenever Android cancels a gesture, every pointer the game still thinks is pressed should receive a proper release. This should hold for both single-touch and multi-touch input.

The handler has two paths. In the single-pointer path, an event whose point GetPoint cannot resolve is dropped, with one exception. That exception is an ACTION_UP for a pointer whose prevStatus is still CS_APP_EVENT_TOUCH, so a lift outside the area still releases. The ACTION_UP branch then sets prevStatus to CS_APP_EVENT_RELEASE_TOUCH and copies Point into prevPoint. In the multi-touch path, the switch handles down, pointer-up and move, but it has no case for ACTION_CANCEL. A cancelled gesture therefore leaves prevStatus at TOUCH or DRAG, and the game never gets a release.

For the single-pointer path, the simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP, in both the GetPoint escape condition and the release branch. Cancel coordinates may not map into the game area, so the same exception for a pointer that is still touching has to apply. For multi-touch, I want a dedicated cancel case rather than reusing the pointer-up logic, because cancel ends every pointer at once. It walks all pointers in the event and releases only those whose prevStatus is CS_APP_EVENT_TOUCH_EX or CS_APP_EVENT_DRAG_EX. Each of those gets prevStatus set to CS_APP_EVENT_RELEASE_TOUCH_EX and a CS_APP_EVENT_RELEASE_TOUCH_EX event queued. I report prevPoint, the last position we actually sent, rather than the cancel event's coordinates, which are probably unreliable. Pointer ids at or above MAX_TOUCH_POINT are skipped, as elsewhere.

The other touch listener gets matching cancel handling so both input paths behave alike. A test should pin down three things. A down followed by a cancel yields exactly one release at the last reported point. A drag followed by a cancel releases as well. A pointer already released before the cancel gets no second release.